The report and complaints-book screens each carry their own copy of the logic that turns a picked photo into a readable file path, copying the image into the cache when the path is unreadable. Both screens should share a single implementation so that future fixes apply to both.

In ReportActivity, the photo-pick result reads the MediaStore DATA column. If that path is null or `File(it).canRead()` is false, the code creates a temp "photo" .jpg in cacheDir and streams the content Uri into it through contentResolver. ComplaintsBookActivity has the same expression word for word. The upload needs a File, so this fallback matters, and it should not drift between two copies. Both activities extend BaseActivity, so I am putting `readableImagePath(contentUri, path)` there. It needs the Uri and File imports, and it can reach cacheDir and contentResolver from AppCompatActivity. A standalone helper would have to take a Context, and sharing the base class is simpler.

The behaviour stays the same, including the `!!` on openInputStream, which still throws if the provider returns null. Cursor handling stays at the call sites, and so does the complaints screen leaving the cursor open for other request codes. Tests should cover three cases: a readable path is returned unchanged, a null path gives a cache copy with the same bytes, and an unreadable non-null path also gives a copy.